The publish task fires its tribe-end trigger using an opaque class, d.b.a.d.d_2, which says nothing about what it is. Readers can't tell what the code does. It should use a clearly named trigger type from the uicontroller package so the flow is readable.

In AddPlaylistPublishTask, the code after the cover upload builds a trigger for UiEvent.APP_HOME_TRIBE_END. The trigger takes String.class and Integer.class as argument types, and it is fired through the session manager with the tribe id and 2041. The trigger type is d.b.a.d.d_2, fully qualified inline. The name is unclear and says nothing about the class's role, which is a trigger that carries typed arguments. The sibling code in CoverDeclineTask, QClosure and the TribeFailed screens uses the same opaque type, so the rename has to be applied consistently across them.

I'll import belneto.nettribes.uicontroller.TriggerWithArgs and construct that type instead, keeping the same event, argument classes and the 2041 value. The fireTrigger call itself stays as it is. Nothing about behaviour should change. The point to check is that TriggerWithArgs keeps the same constructor signature. A test should confirm that the end trigger still fires with the tribe id and 2041.